The tweet link loader still depends on the old ad-state type, the old tweet parser and the old tweet result type. The rest of the app's ad and media layers now use an interstitial ad state that reports dismissed, shown and failed events, a single media fetcher, and one shared tweet info model. The loader needs to work with these. When a showable interstitial is present, the parse result for a pasted link should reach the home screen only after the user dismisses the ad or the ad fails to show. It should never arrive the moment the ad appears, because that would update the screen hidden behind the ad.

Today `load` starts `tweetDataLoadSafe` and `fetchTweet` in parallel and waits only on the first. Both of its paths return 1, so that wait ends when the ad request ends. It then polls `AdCache.pollAd(AdCache.parseAdFlag.first)`. If the state is the old showable type, it attaches a `LinkLoadCallback` holding the shared `resultRef` and shows the ad. Otherwise it delivers the result straight away. The callback passes `result.element` to the model in its success and failure methods and does nothing on close.

The ad layer's `LaunchCallback` has changed. Its methods are now `onAdDismissed`, `onAdShown` and `onAdFailed`, and the interstitial content callback fires them from the full-screen content events. Because of this the old callback no longer compiles, and its method names no longer describe when each one runs. I have to decide which event delivers the result. Dismissal is the moment the user returns to the home screen, and failure means no ad will cover it, so both deliver. `onAdShown` fires while the ad is covering the UI. Delivering then would post the tip or the media list behind the ad, so it stays empty. The doc comment should then say that showing alone does not deliver the result. The pattern in `SurfActivity.onBackPressed` suggests the same reading: there, finishing happens only on dismissed or failed.

The types need changing along with this. The ref becomes `Pair<Int, TweetInfo>?` and the parser becomes `MediaFetcher`. The type check switches to `InterstitialAdState` and its `listener` field. `ChannelEmitter` has to match the fetcher's `ChannelListener` (`onSuccess(info)` / `onEmpty`), and that still needs a look. `HomeViewModel.handleDownloadResult` lives in the companion and takes the model explicitly, and an instance overload already delegates to it. Its result type is already `TweetInfo`, so `model.handleDownloadResult(result.element)` resolves. A null element ends up in the same no-media tip as code 2. `load` does not wait on `fetchTweet` before showing the ad, so I still need to check whether the result is always set by the time the ad is dismissed.

A test should use a fake interstitial state and check three things. Firing dismissed calls `handleDownloadResult` exactly once with the current ref contents. Firing failed does the same. Firing shown calls nothing. A second test should check that when the polled state is not an interstitial, the result is delivered without any listener being attached.